When a collect or like request on the youth highlights screen returns an unsuccessful response, the screen treats it as success. It shows the item as not collected or not liked, and the failure path never runs. A server rejection should reach the view's failure handling with the server's message. Real successes should keep reporting the new state (on when the type is 1) as they do now.

Today both the collection and like subscriptions in YouthHighlightsPresenter always call collectionSuccess or likeSuccess on any emitted ResponseData. The boolean they pass is info.isSuccess() && type == 1. A failed response therefore looks exactly like a successful "un-collect" or "un-like": false plus the result message. Only thrown errors reach collectionFailure or likeFailure. The view has no way to tell a server rejection from a deliberate toggle-off, so it probably flips the UI state wrongly.

I'll branch on info.isSuccess() inside the onNext lambda. On success I pass type == 1 to the success callback. Otherwise I route info.getResultMsg() to the matching failure callback, the same one the throwable path already uses. That reuses the existing view contract without adding methods. The error consumer stays as it is. A test should show an unsuccessful response with type 1 calling the failure method with the result message and never the success method. It should also show a successful response with type 0 calling success with false.